Query filters and action-item status values are written as bare integers throughout the codebase. For example, `addFilter(0, "default", 1, ...)` or `sc.put("status", 3)`. Nobody can tell from such a call whether it means equality, less-or-equal or set membership, or which lifecycle state a status number is. That makes the SLA escalation code and the other query builders hard to review and easy to get wrong.

These literals should be replaced with named operator and status values wherever they appear. Query results and stored statuses must stay exactly the same.

In the SLA manager, `closeAI` sets the action item's status to 2. The escalation path returns status 2 in the service context when the item is closed and 3 when it is snoozed or escalated. The escalation-matrix query filters with operator 1 on "default" or "oid", and with operator 5 on "escalation_level". Other callers use the same numbers:
- the action helper pairs 5 and 3 with activation and expiration dates;
- 7 takes arrays, as with status {0, 3} or role names;
- the alert helper uses 2 for a deactivation time that must still lie ahead.

From those uses, 1 reads as equal, 5 as less-or-equal, 3 as greater-or-equal, 2 as greater-than and 7 as IN. On the status side, 0 reads as new, 2 as success and 3 as pending reprocessing.

I want a shared operator type in the sql package and named status constants in the blapi `Status` holder. I will not add per-file local constants, because the same numbers are repeated across helpers, services, tags and UI panels. The translation has to be exact: each name must map to the integer the old literal meant. Otherwise a query silently changes meaning; for instance, LE versus LT on escalation level would drop the current level.

The process manager already imports a different `Status` from the pm package. There I only touch the operator argument so the two classes do not get confused. The SLA manager uses `Status` without a new import, which probably works because it sits in the same package; I need to check that. The `addSort` call's 9 is not a filter operator, so I leave it as it is for now. The doc comment on `closeAI` that says "status 2" still holds.

A test should check two things. First, queries built with the named operators produce the same filters as the old numeric ones. Second, the SLA flow still writes 2 on close and 3 on snooze or escalation, and the action-item poller still selects items with status 0 or 3.